In `WBConnectManager.disconnect()`, the code that unbinds and stops the whiteboard service appears twice, once for a pending start and once for a bound service. The two copies are written differently. Both must unbind before stopping, or the stop does not actually destroy the service. I want one shared teardown so the two paths stay identical and that order cannot drift in later edits.

Today `disconnect()` tears the service down in two branches. One runs when `boundService` is null but `pendingStart` is set. The other runs after cleaning up a bound service through `cleanUpSocket`, `stopUdp` and clearing the listener. Both call `unbindService(serviceConnection)` on the global context and then `stopService` with an Intent that carries `SERVICE_ACTION` and the app's package name. One copy builds the Intent inline in a chained call; the other builds it step by step. They behave the same, but nothing ties them together, and the order matters: a bound service stays alive after `stopService` until it is unbound.

I'm pulling the unbind-then-stop pair into one private helper and adding a short comment on why the order matters. I'm not merging the branches themselves. The bound path has extra cleanup and nulls `boundService` afterwards, while the pending path has no such cleanup, so the conditions should stay as they are. The two branches are probably mutually exclusive, since the second one likely checks that `boundService` is non-null. That guard still needs a look. Behaviour should not change. A test should confirm that in both states `disconnect()` unbinds and then stops exactly once, with the same Intent action and package.